The tests for settings (J33SettingsTest) and verification (J32VerificationTest) each keep their own copy of a recursive helper that finds the wheel of the picker dialog. If no wheel is found, the helper returns null and the test fails later with an unclear NullPointerException. We want a single shared way to reach the wheel of the latest picker dialog. A missing wheel should produce a clear failure message.

Right now J32VerificationTest and J33SettingsTest each have an identical private `column(View)`. It walks the view tree depth-first and returns the first NumberPicker, or null. Each call site passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand, and J33 does this twice per check. I'll move this into AppTestSupport as a no-argument static method. Every caller wants the latest dialog anyway, so the method can fetch the decor view itself. It will throw an AssertionError saying no picker is shown instead of returning null.

I'll write it as a breadth-first loop over a deque rather than recursion. That means it returns the shallowest NumberPicker, not the first one in depth-first order. For a dialog with one wheel that makes no difference. For a multi-wheel dialog it probably still picks the leftmost column, but that needs a look if one exists. Both tests then drop the local helper and their View/ViewGroup imports and use the static import. J33's hide/show checks can also fold into one helper now that reaching the wheel is a single call. The existing tests that choose values, and the preselected-value check, are what confirm the behaviour stays the same.